Decoding the terms-and-conditions agreement response, and a number of similar polymorphic API responses, cannot be relied on today. The Moshi instances that build these adapters have no general way to build adapters for plain Kotlin classes, so their subtypes may fail to deserialize. Every such response type should parse into its Kotlin model correctly.

GetTermByUserResponseConverter builds a Moshi instance whose only registered factory is a PolymorphicJsonAdapterFactory. That factory keys on the response type label, such as NEW_PRIVACY_POLICY_ACCEPTANCE_REQUIRED, and maps each label to a subtype of GetAgreementsByUserResponse. To decode the chosen subtype, Moshi still needs an adapter for that concrete Kotlin class. With no Kotlin-aware factory registered, it probably falls back to its reflective class adapter, or rejects Kotlin classes outright. That path does not honour Kotlin constructors, default values or non-null parameters. I want to add KotlinJsonAdapterFactory with addLast so that the polymorphic factory still resolves the label first, and the Kotlin adapter acts as the general fallback for the subtype classes.

The same gap exists in the other converters: the consent, payment, order, fit and home ones, plus the two test-package converters for DeleteAccountResponse and ResetIncorrectPinCountResponse. Each gets the same factory on its own builder. Codegen adapters would avoid reflection, but that means annotating every model, so I prefer the reflective factory. This probably needs the moshi-kotlin dependency in the build, which I still need to check. A test should deserialize each type label, including a payload that leaves out fields with defaults, and assert the correct subtype and field values.